The method in MainActivityICS that handles a "search" extra on an incoming intent reads that value into a local variable named stringExtra. The name says only where the value came from, not what it means, so every branch (Connect, examination, speedtest, signaldetector, webpagetab) is harder to read than it should be. I want the variable named after what it holds, the search keyword, so the dispatch logic reads plainly. Behaviour must not change: the same keywords trigger the same analytics events, toasts, activity launches and tab switches as today.

The method returns early unless the intent exists and carries a "search" extra. It then reads that extra into a local and compares it case-insensitively against a set of keywords. "Connect" puts a "tab" extra on the same intent, logs "schemein_connect" and calls handleTabIntent. The other keywords share a branch that looks up the SSID and bundles it: "examination", "speedtest" and "signaldetector" each log their event, show a toast when there is no SSID, and start an activity. "webpagetab" calls recordWebPageTab and, if that returns false, calls switchTabWithArgs with a "tabSrc" of "source_scheme". The local is named stringExtra, which only echoes getStringExtra and makes each comparison read as "some string equals X". I will name it search, after the extra key, so each branch reads as "the search keyword is X".

I am only renaming the local. It is declared final and used only inside this method, so no other code can refer to it. I will replace every use: the two Connect checks, the three tool checks, and the three webpagetab uses, which are the equalsIgnoreCase check, the first argument to recordWebPageTab and the first argument to switchTabWithArgs. If I miss one, the build fails instead of behaving differently, so the compiler catches any gap. I considered pulling the keywords into constants or turning the chain into a switch. That would make this change more than a rename and would make it harder to confirm nothing changed, so I am leaving the structure alone.

Some oddities stay as they are and I will not touch them here. The second branch checks "Connect" again, so its "schemein_feed" path cannot be reached. That needs a separate look. The comment noting that "tab" is written into the same intent stays accurate. The method still calls equalsIgnoreCase on the value without a null check, relying on hasExtra. That also stays unchanged.

Nothing outside this method needs to change. A test should confirm behaviour is identical. For each keyword, including mixed case, it should check that the same analytics event is logged and the same follow-up runs: handleTabIntent for Connect, the activity launch or the no-wifi toast depending on the SSID for the three tools, and switchTabWithArgs with the search value as received and a "tabSrc" of "source_scheme" when recordWebPageTab returns false. It should also cover an intent with no "search" extra, which should do nothing.